Code all over the SDK fetches managers from `SDKRuntime.getManager` with bare integer literals, 0 for the user manager and 1 for the Google Pay manager. A reader cannot tell which manager a call gets, and one wrong number casts the wrong object. Each call should name the manager it wants, and behaviour should stay the same.

Today `GooglePayStrategy` gets its `GooglePayManager` with `getManager(1)`, and `doPay` gets the current user with `getManager(0)`, each cast to the expected type. The same `getManager(0)` plus `UserManager` cast appears in the pay handlers, the request params wrapper, several activities and an adapter. Nothing ties the number to the manager, so the meaning lives only in the cast next to it. A mismatch would surface only at runtime as a `ClassCastException`.

I will refer to the indices through named constants on `ManagerCenter`, `USER_MANAGER` and `GOOGLE_PAY_MANAGER`, and import that class at each call site. An enum or typed getters could replace this later, but both would change the `getManager` signature and every caller. Constants that keep the same int values leave the runtime lookup unchanged. So the constants must equal 0 and 1, and that is the one thing to check, along with whether `ManagerCenter` registers managers in that order. Every remaining literal use of `getManager` across the project needs converting too. A small test asserting each constant resolves to an instance of the expected manager class would pin the mapping.